The model classes, RegisterViewModel among them, bind their JSON keys through an annotation from an unclear "unnamed" package. Gson does not read that annotation, so these fields will not map to their keys under Gson. Field mapping should use Gson's own annotation, so deserialization fills every field from its declared key.

RegisterViewModel declares auth, successMessage, orderToken and isRegistered. Each field carries an annotation named JsonKey from a package called "unnamed", and each starts at null. Gson has no knowledge of that annotation. Under Gson the intended key names depend on the Java field names happening to match, and there is no real tie to an annotation processor Gson honours. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. I keep the null initialisers, so isRegistered stays a nullable Boolean and null remains distinct from false.

The sibling models need the same swap, and some of them use a JsonField variant from the same "unnamed" package. Where a model has a bare Object field, I spell out java.lang.Object in case something named Object shadows it. That is worth a look. I should also check for any other annotation with the same name, and for a configured Gson naming policy. A test should deserialize a JSON sample and check each getter returns its key's value, with isRegistered left null when the key is missing.